The preview lesson list callback drives its paging recycler through single-letter methods such as e(), b() and a(...). Nobody reading the callback can tell what those calls do without opening the recycler class, and the comments have to explain them. The recycler's methods should have descriptive names: one for hiding progress, one for the empty view, one for setting the adapter, one for registering the load-more listener. All callers should use those names, so the paging and empty-state logic reads plainly and is easier to maintain.

Right now PreviewLessonListCallback reaches into fragment.recycler with calls whose meaning I can only infer from context. After a failure it calls e(). Then, if the adapter has no items, it makes b() visible, so b() is the empty view. On the first page it calls a(adapter) and a(fragment, 1). An empty page makes it call e() and then a(null, 1), which a comment describes as ending paging. So e() hides the progress indicator and a(adapter) attaches the adapter. a(listener, 1) probably registers the load-more listener with a threshold of 1. The overloaded a is the worst of these, because the adapter call and the listener call share a name and differ only by arity.

I am renaming these on the recycler class itself to hideProgress, getEmptyView, setAdapter and setupMoreListener, and updating every call site. Wrapping the recycler in a helper would be the other option, but that adds indirection without fixing the unclear API at its source. The behaviour must stay identical. A failed later page still keeps the rows already loaded, because the empty view is shown only when adapter.getItems() is empty. Passing null with 1 to setupMoreListener still stops paging. The comment that mentions recycler.b() needs updating to the new name. The one that says paging ends "by passing null to recycler.a" also refers to the old name and probably should be updated too.

Other files probably call the same single-letter methods on this recycler type, so I need to search the project for every use and rename them all together. Otherwise the build will break. A test should pin down three things: the empty view becomes visible only when the list is empty after an error, a null body or an empty page; an empty page hides progress and clears the more listener; and the first page sets the adapter and installs the listener.